When sending the confirmation message fails at the network level, say because of no connection or a timeout, the info confirmation screen stays silent, so the user cannot tell whether the request went through. A short failure toast is wanted in that case.

The confirm request goes through Retrofit's enqueue with a Callback. In onResponse, only a successful (2xx) response is handled: the body is read, and code 0 counts as success and disables both buttons. Non-2xx responses show nothing, and onFailure has an empty body. The comment there says outright that neither path gives any message. So a dropped connection or a timeout leaves the user looking at an unchanged screen with no feedback.

The fix is to show a toast in onFailure with ToastUtils2.showToastMessage(context, ...), the same helper this screen already uses, with the text "发送确认消息失败". The comment in onResponse then needs to change so it mentions only non-2xx responses. I am leaving non-2xx handling alone because this task only covers transport failures. The buttons are not disabled on failure, so the user can retry. A test should force onFailure, for example with an IOException, and check that the toast appears while both buttons stay enabled.